The parameter-value classes that extend BaseText, and the registry that turns a parameter name into the right parameter object, have no shared place to get their parameter names from. Participation status and role, the names the registry recognises, the prefix that marks extension parameters, and the label, type, format and token names all need to be available to every class in this family. Without them these parameters cannot be recognised or written consistently when calendar data is parsed or produced. I want one shared set of names that every class in this family uses.

BaseText already holds a group of package-level static final String constants: TEXT_VALUE, textType, tokenL, STRING_FIELD and others. Each comes from ResourceDecoder.decodeString, and the private needsQuoting logic sits right after them. Subclasses such as ExtendedValue build their fixed instances (VALUE_4 through VALUE_7, plus a new status for an attendee of a cancelled event) from decoded strings in the same way. The code that now needs to name participation status and role, the registry's factory keys, the extension prefix, and the label, type, format and token parameters has no common constant to refer to. So each caller would have to decode its own copy.

I am putting these names in BaseText next to the existing ones. Every parameter-value class extends it and the registry lives in the same package, so one declaration covers all of them. I am also grouping them with short comments: status/role names, registry names plus the extension prefix, and label/type/format/token names. Another option is to declare each name in the class that uses it, as DefaultListType does with its own LIST_TYPE. I am not doing that here because these names are shared by several classes. A copy in each class could drift, and then the registry's keys would stop matching the names the classes write out.

Initialization order needs a check. Each new constant depends only on ResourceDecoder, not on any other static in BaseText. Because BaseText is the superclass, its static fields are initialized before a subclass such as ExtendedValue creates its static VALUE_* instances. So any subclass that reads these names during its own static setup should see them populated. I keep the existing names and their order unchanged, so nothing that already refers to them moves. The renamed accessor in ExtendedValue (getText becoming getValue) probably matches a change in BaseText's abstract method, and I still need to confirm that every subclass is updated to match.

Tests should check several things. Each name the registry knows maps to the factory for its parameter. A name that starts with the extension prefix is handled as an extension parameter and is not rejected. The participation-status and role parameters, including the new cancelled-attendee status, survive a full parse-and-write cycle without changes. Label, type and format parameters should also keep their names when written back out.